Tidy up the permission helpers and the device-name helper in CommonUtils. The permission-denied callbacks use a meaningless parameter name, and getDeviceName spells out the full package path for the build class. Both should read cleanly, with no change in behaviour.

The two anonymous permission listeners in CommonUtils override onPermissionDenied with a parameter called p0. That name is unclear and tells a reader nothing. Neither body uses the value; both just call onDenied?.invoke(). I'll rename it to deniedPermissions in both overrides so the signatures say what they carry. Kotlin allows this rename in an override. Callers of the interface pass the argument by position, so nothing else needs to change, though the compiler may warn that the name differs from the one the interface declares.

getDeviceName builds its result from android.os.Build.BRAND and android.os.Build.MODEL, written out in full. I'll switch it to the short Build name. That only compiles if the file imports android.os.Build, which it probably already does for other checks, but I still need to confirm it. The string it returns stays the same: brand, a space, then model. No test is needed beyond a clean build. If anything, a check that getDeviceName still joins brand and model with one space would pin the behaviour down.